Two problems with voice pack handling. When a pack is chosen by name with different letter case than its folder (say "alpha" for a folder named "Alpha"), the typed spelling becomes the current pack name and is saved. The Rescan action then empties the generated sounds and never rebuilds them, and newly added or changed packs are not picked up. The fix should keep the folder's own name whatever case is typed, and make Rescan actually regenerate the packs so the current selection applies again.

In selectPack I already resolve the request to a slot, and a wrong name or one past the slot cap throws before anything changes. But currentPack and the saved selection take the caller's raw packName. So "alpha" and "Alpha" land in the same slot but leave different stored names. Anything that compares or displays that name would then disagree with the folder, and the state file keeps the typed case. I'll take the name from SLOT_TO_PACK for the resolved slot and pass that to persistSelected. That way memory and disk both hold the folder name. I'll keep the existing behaviour where persistSelected can throw UncheckedIOException after the in-memory change. It's outside this task.

rescanAndReapply runs ensureScaffold, then deletes genRoot, and then re-selects the old pack. The deletion removes the generated tree without regenerating it. AVAILABLE and the slot maps keep stale contents too, so new folders never show up and the re-selection points at files that no longer exist. I'll call generateAllPacks instead. Its job is probably to rebuild the generated tree, AVAILABLE and the slot maps from the pack folders, though I should check that it writes over old output cleanly. If it does, deleteDirectoryRecursive has no callers left and goes away, along with its habit of ignoring errors. The selection logic afterwards stays the same. It prefers the current name, then the saved one, and an unknown name is caught and reported as false.

The picker screen's Rescan button calls rescanAndReapply and then asks the client to reload, so the regenerated sounds.json must exist by the time that reload happens. For tests, I'll select a pack with different casing and check that getCurrentPackName returns the folder's spelling. Then I'll add an ogg to a pack folder, rescan, and check that sounds.json picks up the new entry and that the prior selection still holds.